The candle and ticker repository still targets the old networking layer. It takes the futures account repository as its futures REST client, matches on socket events that no longer exist, and uses the old ticker type and old time call. Now that the shared stream result, the Binance REST clients and the market models have been consolidated, it needs to build against them and keep behaving as before. There is also one gap to close: the futures ticker list starts empty and stays empty until stream merges arrive. It should get a REST snapshot on every connect, including the first.

Right now CandleRepository takes an AccountRepository as its futureApi and uses it only for market data: fetchTickers and the kline calls. AccountRepository is becoming the private-account class, built around a FuturesApi with user-data sockets and credentials, so market data should depend on FuturesApi directly. Spot moves the same way, to SpotApi under the api package. Every stream handler here matches on the old AuthResult variants: Connected, Reconnected, Completed, Failure, Closed and a Data payload. The new AuthResult in app.stream, which UserTradesRepository and BinanceStreams already use, exposes Connected and a Message carrying json. So these whens need rewriting.

Rather than list every remaining variant, I'll have each when handle Connected and Message and send everything else to an else branch that keeps the accumulator. That way the handlers don't depend on how many terminal or failure states the new type has, and a missed variant stays harmless. The old code treated Completed, Failure and Closed as no-ops anyway. Since Reconnected goes away, whatever it used to trigger now hangs off Connected.

For the spot ticker flow and the kline flow that is the same behaviour: both already refetched on Connected and Reconnected alike. Spot still skips the first connect with its local isFirstConnect flag, because the snapshot was just fetched before subscribing. Futures is different. The old code refetched only on Reconnected and seeded the scan with an empty list, so the list stayed empty until the first merge or reconnect. With Connected now driving the refetch, futures gets a snapshot on the first connect as well. That closes the gap, and I'll update the comment to match. The refetch still goes through futuresMutex, so it can't overlap another futures ticker fetch. The kline refetch still falls back to the accumulated list when the REST call throws.

The rest is mechanical but has to line up. Ticker becomes MarketPrice2 everywhere. mergeTickers becomes an extension on the accumulated list. mergeKline, parseKlineUpdate and parseTrade come from app.exchange2, and toQuoteResult comes from mapper. serverInfoRepo.Time() becomes getTime2(), which matters because the 5-minute cache check compares it against the stored requestTime. KlineData is now built positionally, and MarketResult takes its two lists explicitly. The trade-driven candle builder takes publicTrades and count. Several socket entry points are renamed: spot subscribeSymbols, connectSymbol and subscribeCandles, and futures multiStream taking an array plus aggTradeStream. BinanceStreams.connectSymbol already returns Flow<AuthResult>. I still need to check that the other renamed methods exist with those signatures, and that the futures stream class also emits the new AuthResult.

Another thing to check is how the new Connected is emitted. If it fires once per socket open, reconnect refetches keep working. If the stream layer emitted it only for the first connection, the reconnect resync for tickers and klines would quietly disappear. Whoever constructs CandleRepository also has to pass a FuturesApi now, so the DI wiring needs a look.

Tests should pin down the following. For futures tickers, a Connected event replaces the accumulator with the REST snapshot, on the first event and on later ones. A Message merges into it, and any other event leaves it untouched. For spot, the first Connected is skipped and later ones refetch. For klines, Connected refetches with forceRefresh and falls back to the current list on failure. An unparseable Message leaves the list unchanged. observeCandleSeries emits a trade only for Message events that parse. The candle cache serves an entry while the difference from getTime2() is under the TTL and refetches once it reaches it.